Several mappers size their output lists through a helper named `vy.s_2.o(iterable, 10)`. The name tells a reader nothing: you have to look it up to learn that it only picks the initial capacity of an `ArrayList` and never touches the mapped contents. This makes the Syteza mappers, and the mailbox, favorite, consent, procedure and phone-formatting mappers, harder to review. I want these call sites to use Kotlin's standard, clearly named collection-size helper. Behaviour must stay exactly the same, and once no code in a file uses `vy.s_2`, that file should no longer import it.

In this file, every place that builds a list from an `Iterable` does it the same way: `new ArrayList<>(s_2.o(x, 10))`, then a loop that appends one mapped element per input, in order. That covers the recipient list built from `parameters.getRecipients()`, the request-response and send-response contacts, and the two execute-request paths that turn each `SytezaContact` into a DTO through `SytezaMapper.toSytezaContactDto`. The argument to `s_2.o` only sets the starting capacity, and the consent mapper already has a comment saying exactly that. So the call is a sizing hint, and its unclear name is the only problem.

The Kotlin standard library has a `@PublishedApi` internal function with this very shape, callable from Java: `CollectionsKt.collectionSizeOrDefault(iterable, default)`. It returns the size when the iterable is a `Collection` and the default otherwise. I don't want to write an inline ternary on `instanceof Collection`. It would copy the same logic at every site, and it would hide the shared intent that the standard name already states. I also don't want to rename or wrap `s_2` itself. Other code may still depend on it, and I would still need to look at that before touching it. Switching to the library call is the smallest change, and it reads the same way in every file.

For the edge cases I need `s_2.o` and `collectionSizeOrDefault` to return the same capacity. I still need to check that. If the values differ, the only effect is a different initial capacity, and an `ArrayList` grows as needed, so the mapped output is the same either way. Null handling should not change. The recipients path still checks for null first, and the other paths already call `iterator()` on the same value. Both helpers run before the loop, so a null contacts list would fail at that point either way. I'm not adding null checks, because that would be a separate behaviour change. The default stays at 10 everywhere.

Beyond swapping the calls, each touched file has to import `kotlin.collections.CollectionsKt`. Each file also drops its `vy.s_2` import, since no `s_2` calls are left in those files. `vy.r_2` and `vy.z_2` still appear to be used here, so those imports stay. The same pattern appears in `MailboxMappersKt`, `FavoriteCacheGateway`, `PhoneNumberFormatter`, `ProductMappersKt`, `ProcedureMappers` and `ConsentMappersKt`. In `ConsentMappersKt` the comment that names `s_2.o` also needs updating so it refers to the new helper. A search for any remaining `s_2.o` call sites across the project should confirm nothing is left behind.

Tests should fix the mapped output, not the capacity. For each touched mapper, given a list of several elements, the output should have the same size and order, and each element should equal the mapped counterpart of its input. An empty input should give an empty list. For the recipients path, null recipients should still take the existing empty-list branch. A non-`Collection` `Iterable` input would also show that the default-capacity branch maps correctly.